The `PlainEditText` class no longer compiles against the current `VersionUtils` API. Its version check calls `isAtLeastApi23()` as a function, but that check is now a property. Its constructor also takes a nullable `Context`, even though a view always needs a real one. The class should compile and keep its plain-text paste behaviour.

`PlainEditText` catches the paste menu item. On API 23 and higher it switches the id to `android.R.id.pasteAsPlainText`. On older versions it calls `pastePlainText()`, which rewrites the clipboard before pasting normally. The version check is written as `VersionUtils.isAtLeastApi23()`. `VersionUtils` now exposes it as a property, and `StatusBarUtils` is being moved to the property form in the same way. So I read `isAtLeastApi23` as a property here too. I am not adding a local compatibility shim, because every other caller is being updated at the same time.

While editing the file I'm also changing the constructor parameter from `Context?` to `Context`. A view cannot work without a context, and the nullable type probably only exists because of Java interop. Java callers that pass a context are unaffected. I still need to check whether any Kotlin caller passes a nullable value.

A test should confirm that paste maps to `pasteAsPlainText` on API 23+ and that the older path still strips formatting.